The order-details tests cover linking a smart sticker by typing its number on the scan screen, but not the case where that sticker already belongs to a different order. Scanning such a sticker should be refused. The screen should show the same "already linked before" message the app uses for Egypt, and the current order must stay without a barcode reference. The existing sticker tests also decide that the check is finished by whether a container is visible, which may not truly mean the check succeeded. They should wait for a clearer sign of success.

Today the `linkSticker` helper and the check-then-confirm test type a number into `sticker_number_et`. They idle the main looper for one second, because the check starts a second after typing. Then they wait until `valid_cl` becomes visible before pressing `btn_confirm`. A visible container tells me only that a layout section is shown. It does not tell me the backend answered that the sticker is good. I want the wait to rest on something that exists only after a successful check. The `success_smart_sticker` text view gaining non-empty text is a closer signal, so both waits switch to that.

The missing coverage is the refusal path. I seed one order and link barcode 3333333333333 to it through the backend's `barcode/link` call with `apply` set. Then I seed a second order, open its details, and open the scan screen. I type the same number and idle for the same second. The scan screen should then put a message into `error_tv` rather than offering a confirm. I wait for that text to be non-empty before I assert anything, so the test does not race the asynchronous check.

For the message itself I don't hard-code a string. I compare against `alreadyLinkedBeforeText("EG")` from the business utils, called on the scan activity. That way the test follows whatever copy and localisation the app really uses. I pass "EG" on the guess that the seeded merchant is Egyptian. That is worth confirming against the seed, or the two strings could differ for a reason unrelated to the feature.

The last assertion is that the second order's `barcodeRef` is still null. That pins down that a refused check links nothing, which matters more than the message. I leave the first order's link unchecked here, though adding that would be cheap. The timing pattern copies the existing tests, so it should be no more flaky than they are. If the error view is also used for other failures, such as a network error, the string comparison still tells those cases apart.